The field-ordering code in the `Field` class switches on bare integers such as 1, 7, 14 and 36 to decide where each business-card field sorts in the list. Only a comment ties those numbers to field types, so a reader cannot tell which field is which without checking the OCR engine's definitions. I want the ordering to read in terms of named field types while producing exactly the same order as today.

Right now the sort-key switch in `Field` maps raw type numbers to positions. Name (1) comes first and mobile (16) second. Then come company (7), department (6), designation (4), tel (14), telh (15), email (20), fax (18), web (21), address (8), postcode (9) and memo (36). Any other type falls to `Integer.MAX_VALUE`. The numbers match the field identifiers the OCR engine reports, so the natural fix is to refer to the engine's `BFID_*` constants in `OcrEngine` instead of copying their values. `Bizcard`'s field-to-property switch and `Recognize`'s result-code checks carry the same kind of magic numbers, so I am converting them in the same pass, and `Recognize` switches to the `RECOG_*` codes. Those constants probably need to be compile-time `static final int` values, or `case` labels won't compile. I'll check that each one has exactly the value the old literal had.

This is meant as a pure readability change, so every sort key stays as it is and no case is added or dropped. Unlisted types such as title (5) still fall to the default. A useful test feeds each listed type through `Field`'s ordering and checks that it gets the same key as before. It should also check that an unknown type still gets `Integer.MAX_VALUE`. That pins down both the mapping and the constant values.